The color-theme code in BookCanvas indexes the theme color table inconsistently. Some places use named channel and layer constants, while others use bare zeros or a qualified class prefix. The field that tracks which layer is being edited is called `rowIndex`, although the rest of the code talks about layers. This makes it hard to tell which entry the star and pound keys adjust, and which entry each drawing call reads. Please make every access say plainly which theme, layer and channel it means. Rendering and key behavior must not change.

Right now `themeColors` is a three-level table indexed by theme, layer and channel. The accesses are written in three styles. The background fill and the background color in the debug panel use `themeColors[themeIndex][0][0]`, then `[0][BookCanvas.CHANNEL_GREEN]` and `[0][BookCanvas.CHANNEL_BLUE]`. The text and accent paths use `LAYER_TEXT` or `LAYER_ACCENT` for the layer, but a bare `0` for red. The editing state is held in `channelIndex = 0` and `rowIndex = 0`, with comments explaining what those zeros mean. The KEY_STAR and KEY_POUND handlers change `themeColors[themeIndex][rowIndex][channelIndex]` by 20 or 1, depending on whether `keyInterval < 1000`, and then clamp the result to the range 0 to 255.

Nothing here is broken in behavior. The problem is readability and the risk it creates. A reader sees `[0][0]` and has to remember that layer 0 is the background and channel 0 is red. The name `rowIndex` suggests a table row, not the background, text and accent layers that its own comment lists. If anyone reorders those constants, the literal zeros would quietly drift out of sync with them.

The plan is to rename `rowIndex` to `layerIndex`. I will initialise it with `LAYER_BACKGROUND` and initialise `channelIndex` with `CHANNEL_RED`, keeping the existing comments. Every `themeColors` access in the paint, scrollbar and debug code will spell out its layer and channel with those constants. I will drop the redundant `BookCanvas.` qualifier, because the code is inside the class and the other lines already use the unqualified names.

I am keeping the existing three-level array and the repeated `setColor` triples rather than adding a helper that packs a layer into a single RGB int. A helper would remove more duplication, but it would change how colors flow through the class. The aim here is only to make the current indexing say what it means. That makes a rename the smallest change that fully addresses the request. The clamping logic in the key handlers stays exactly as it is apart from the renamed index.

This rename only preserves behavior if `LAYER_BACKGROUND` and `CHANNEL_RED` are both 0, as the old literals imply. I still need to check their declarations. If they are missing, I need to add them alongside `CHANNEL_GREEN`, `CHANNEL_BLUE`, `LAYER_TEXT` and `LAYER_ACCENT`, wherever those are defined. I also need to find every other reference to `rowIndex`, because a missed one will fail to compile. The most likely places are whatever key code cycles through layers in the part of `keyPressed` I have not yet looked at, and any code that saves or restores theme state. It is probably also worth searching the file for any remaining `[0]` used as a layer or channel index.

To test this, rendering and key behavior should be identical before and after. Each theme should draw the same background, text and accent colors. In the debug panel, the text color should still fill the box and the background color should still be used for the log lines. After switching layer and channel, pressing star and pound should adjust the same component as before, still stepping by 20 or 1 according to the interval, and still clamping at 0 and 255. A good check is to set the background red component to 0 and press star: it should stay at 0. Then set it to 255 and press pound: it should stay at 255.